The mammography protocol tables refer to view keys through a catalogue class and key type that carry a bare "2" suffix. The names say nothing about what they hold, which is a mammography view (laterality, view code, modifiers) paired with a chronology kind such as current, default prior or most recent. Anyone reading the spot-view and hanging-rule tables has to look up the classes to learn this. I want these concepts renamed to descriptive names throughout the protocol code, with every pairing, backup and prior-selection rule behaving exactly as it does today.

The protocol class builds a table of KeyedSet rules. Each entry is either pairItem(base, pair), which requires only the base view and pairs it with the most recent prior of the second view, or tripleItem(base, v1, v2), which pairs the base with the most recent prior of v1 and uses the priors of v1 and v2 as backups. Every argument is a constant from MammographyViews2 of type MammographyViewKey2. resolveKey turns a second view into its prior by calling MammographyViews2.withKind(key, PriorKeys.MOST_RECENT). The comment after the table says the rules reach createProtocol through CollectionUtilities.finalList in table order.

Nothing is broken in how this runs. The problem is the naming. "Views2" and "Key2" only tell a reader that an earlier version existed. The real concept is a view key bound to a chronology kind: plain constants use PriorKeys.CURRENT, the Default suffix uses PriorKeys.MG_DEFAULT_PRIOR, and the Alt suffix uses PriorKeys.MOST_RECENT. I am naming the type MammographyViewChronologyKey and the catalogue MammographyViewKeys, with the catalogue documenting those kind conventions. Then a reader of the table no longer has to open another class to see what a key means.

The code suggests two alternatives, and I reject both. I could keep the old names and add the new ones as aliases or thin subclasses. That leaves two names alive for the same thing, and code could pass one where the other is expected, so the rename has to be complete. I could also replace resolveKey's withKind call with the ready-made Alt constants, since they already carry MOST_RECENT. But the catalogue defines Alt keys only for CC, MLO, ML and XCCL. The table's second views include rightLm, leftLm, rightLmo and leftLmo, which have no Alt constant. So resolveKey keeps deriving the prior through withKind and only changes which class it calls.

The behaviour has to stay identical. Every constant maps one-to-one to a field of the same name on the new catalogue, such as rightCc, leftMloAx and rightCcTan. The order of the table stays the same, because finalList passes rules through in table order and any reordering would change which protocol wins. The signatures of pairItem, tripleItem and resolveKey change only in their parameter and return types. The builder calls, withViewPair, setRequiredViews, setBackupViews and buildProtocol, stay exactly as they are. I also need to check that the @SuppressWarnings and the raw KeyedSet array still compile cleanly.

Other code has to move at the same time. The hanging-rules class uses the Default and plain constants in withViews4x2, and it builds typed backup arrays as new MammographyViewKey2[]. Those arrays become arrays of the new key type. Any StepDefinitionBuilder overloads that take the old type probably need the same update, along with the new spot-view factory and any other caller. After that, I should search the whole project for remaining references to the old names, including Javadoc, so none survive.

A test should pin down that the rule table produces the same protocols in the same order as before. For a sample of entries, it should check that the base view is the only required view and that the paired view is the same view with kind PriorKeys.MOST_RECENT. For a triple, such as rightCcS with rightLm and rightMlo, the backups should be the most-recent priors of both secondary views. A direct check on resolveKey should confirm that it keeps laterality, view code and modifiers and changes only the kind, including for LM and LMO keys.